Opening the news list for category "2" (titled 易车资讯) shows the correct title but an empty screen, because no content is loaded for it. Category "1" (店内优惠) already shows its list. Category "2" should show its own list of items the same way.

In the setup of MarketNewsListActivity, the categoryId read from the intent drives a switch. For "1" it sets the title 店内优惠 and creates a DiscountStoresFragment with that ID. For "2" it only sets the title 易车资讯 and leaves `fragment` unassigned. That means nothing meaningful is added in the transaction, and the page stays blank. I'll have the "2" branch build `DiscountStoresFragment.newInstance(categoryId)` as well. The fragment already takes the category ID, so it can probably serve both categories without a new fragment class. I'll also update the comment above the switch, since it says only "1" creates a fragment.

Other IDs, and the empty default, still leave `fragment` unset. I should check how the later add-and-commit step deals with a null fragment, because that behavior stays the same. I also need to confirm that DiscountStoresFragment fetches the right data for ID "2". A test should confirm that both "1" and "2" end up with a DiscountStoresFragment carrying the matching ID, and that each gets its own title.